The FlatWithCheckmark constructor of SectionFieldRenderer has parameters named `b` and `n`, which say nothing about their purpose. Rename them so they match the fields they fill, which makes the constructor easier to read and less likely to be called with its arguments confused.

This constructor sets `caseIndex` to 1 and copies each argument into a field. Two of the parameters, `b` and `n`, have throwaway names, even though they go straight into `this.enabled` and `this.flags`. Someone reading a call site or the constructor body has to trace the assignments to learn what the boolean and the int mean. The other parameters already carry meaningful names, so these two stand out. I'll name them after the fields they fill, `enabled` and `flags`. That means the assignments need `this.` to tell the field from the parameter, and the existing code already uses that prefix.

Behaviour doesn't change. The order, types and the field each value lands in stay the same, so callers don't need edits. The Java parameter names aren't part of the call signature. Other constructors in this class probably use the same short names and deserve the same cleanup, but I still need to check them. A test isn't really needed. At most, one could check that a value built this way reports the `enabled` and `flags` values it was given.